Several makeup panels (live makeup, consultation eyebrow and mascara, one-brand hair dye, and the shade finder) take their palette adapters and view-type constants from the one-brand palette adapter family. The hair palette in the multi-brand adapter even gets its colour view type from the one-brand class. We want these panels served by the multi-brand palette adapter. It should offer the live, live-hair and shade-finder palettes with the view types those panels use. The eyebrow panel must be able to ask whether a position is a real colour rather than the none entry or an out-of-range position.

The multi-brand palette adapter already nests three variants: MultiBrandPaletteExAdapter, LiveHairPaletteAdapter and LivePaletteAdapter. Each declares a ViewType enum of NONE and COLOR whose constants act as view holder factories, and each maps a position to NONE or COLOR through isNoneItem. The factory type comes from MultiTypeAdapter. The panels I want to move still build OneBrandPaletteAdapter.LivePaletteAdapter, LiveHairPaletteAdapter and ShadeFinderPaletteAdapter, and key their click and trigger listeners on those classes' ViewType ordinals. LiveHairPaletteAdapter.getItemViewType here returns its own NONE ordinal for the none item but OneBrandPaletteAdapter.LiveHairPaletteAdapter.ViewType.COLOR for everything else. That mixes two enums and ties this class to the one-brand one.

The panels rely on three things this class lacks. The eyebrow panel casts its adapter to LivePaletteAdapter and calls isColorPosition on the first selected position. The shade finder panel wants a ShadeFinderPaletteAdapter with its own ViewType.NONE and ViewType.COLOR. And the factories should be typed against SelectableAdapter.ViewHolderFactory, the selectable adapter family these panels already use for Trigger and SelectableViewHolder. So I am switching the import and the enum declarations from MultiTypeAdapter to SelectableAdapter. I still need to check that BaseColorAdapter's constructor accepts a list of SelectableAdapter factories, since the private constructor passes the list straight to super.

For isColorPosition I want isValidPosition(position) && !isNoneItem(position). The eyebrow panel's comment says the check should fail for the NONE item. A position of -1 from getFirstSelectedPosition, or one past the end, must also count as missing, and guarding with isValidPosition first keeps isNoneItem from being asked about positions outside the list. isValidPosition probably lives in the base adapter; I'll confirm. I'm adding the same predicate as isSelectable on MultiBrandPaletteExAdapter so that variant can answer the question too.

For the shade finder I considered giving ShadeFinderPaletteAdapter its own factory enum with separate holders. But it shows foundation shades in the same layout as the live palette, so it can extend LivePaletteAdapter with FeatureMode.SKIN_TONE. It then only needs a plain ViewType enum of NONE then COLOR, so the panel can name the constants it expects. The catch is that this enum never creates holders. The panel's listener keys only match if its ordinals line up with LivePaletteAdapter.ViewType, which getItemViewType actually returns. LivePaletteAdapter's enum starts with NONE and I expect COLOR second; I'll confirm that and keep the order identical. I'm also correcting LiveHairPaletteAdapter to return its own COLOR ordinal, which removes the cross-class reference.

Beyond this class, the panels switch their construction, casts, field types and listener keys to the MultiBrandPaletteAdapter nested types. That covers ConsultationEyebrowPanel, ConsultationMascaraPanel, LiveMakeupPanel, OneBrandHairDyePanel and ShadeFinderPanel. The hair dye panel now builds a LiveHairPaletteAdapter but keys its listeners on LivePaletteAdapter.ViewType ordinals. That only works while both enums keep NONE then COLOR, which needs a look. Other callers of the one-brand adapters may remain and should be searched for.

Tests should pin down the following. getItemViewType returns the NONE ordinal for the none entry and the COLOR ordinal otherwise, in both the live and live-hair adapters. isColorPosition is false for the none position, a negative position and a position at the item count, and true for a real colour. isSelectable behaves the same way. ShadeFinderPaletteAdapter.ViewType's NONE and COLOR ordinals equal LivePaletteAdapter.ViewType's, so a click on a shade reaches the COLOR listener.